When the user moves to a different birth chart on screen, the flow reading already on display disappears and is requested again, even when the new request would return exactly the same reading. The flow reading is built from the session profile's chart, not the chart on screen. Switching charts under the same session profile should keep the reading already shown. A fresh request should happen only when the reading was last asked for a different profile, or when a reload is forced.

Today, in the benming path of ChartViewModel, `otherChart` is set when the current `benmingReading` no longer matches the entered year, month, day and hour. `loadFlowReading` is then called with `force || otherChart`. A forced call drops the shown reading and any older reply, then asks again. The problem is that `FlowReadingRepository.fetch` reads the session profile's chart, not the on-screen chart. So changing charts under an unchanged session profile throws away a valid reading, blanks the UI, and spends a request that returns the same thing. A simple `force` check alone would go too far the other way: a reading asked under another profile would be kept even though it is stale.

I plan to record, inside `loadFlowReading`, which profile each request was made for. I store `sessionCache.birthCity` in a new `flowReadingProfile` field next to the serial increment, before the launch. The call then becomes `force || otherChart && flowReadingProfile != sessionCache.birthCity`. Because `&&` binds tighter, an explicit force still always reloads. The profile is recorded even if the request later fails, so I should check that a non-forced call still retries in that case. I also need to look at the starting state, where `flowReadingProfile` is null and `birthCity` might be null too. I will update the comment about `otherChart` to match.

Tests should pin three cases:
- switching charts under the same profile keeps the reading and makes no fetch;
- a profile change refetches;
- `force` refetches regardless.